When a match's results reply lists only the prizes for the positions actually on offer (say, first and second) and leaves out the rest, the results list on the give-reward screen should still show every player's row with the right prize. A player in Position 2 with one kill, at 2 per kill and a second prize of 50, should show 52 TK. Today a reply like that can probably cost the rows their prizes, so admins see wrong or missing amounts.

The results list is filled from a reply with a `players` array. Each player carries a name, user name, player number, a position string such as "Position 2", a kill count, `per_kill`, and prize fields like `first_prize` and `second_prize`. A row's prize is the prize for that player's position plus kills times `per_kill`. My guess is that the parsing reads every prize field as required, or at least the ones it expects. A server that only sends the prizes in use then throws on the first missing key. That likely drops the whole list, or that player's prize, even though the key the player needs is there. I still need to confirm exactly where the lookup fails.

The fix belongs in the reply handling, not on the server. Missing prize fields for positions nobody holds should be treated as absent: an optional read, or a zero default. Only the prize matching the player's position should matter. I won't add placeholder keys or loosen only the one position I'm testing. One edge case to keep in mind is a player whose own position prize is missing. That should fall back to zero plus the kill reward, not to an error. Kill and `per_kill` parsing stay as they are.

For the test, I'll call the `MatchLoadCallback` response handler directly, with a plain `RecyclerView` that has a `LinearLayoutManager`, a loading animation, an empty layout and the context. That avoids driving the whole screen. The reply will hold one player, "Ace" (alice), at Position 2 with 1 kill, `per_kill` "2", `first_prize` "100" and `second_prize` "50", and no other prize keys. The test checks that the first row reads "1 Ace (alice) 1 Position 2 52 TK", using the existing `prizeRow` helper.